The theme overlay helper depends on a wrapper class with an unclear name (c_2) and a raw field named a to tell whether a context already carries an overlay. Readers can't tell what the check means, and it breaks easily if that internal naming changes. The helper should work with the standard AppCompat theme-wrapping context and its public theme-id accessor. Its wrapping behaviour must not change.

Today wrapWithOverlay reads the overlay resource id from the styled attributes. It then treats the context as already wrapped when it is an instance of c_2 and that object's field a equals themeOverlayId. Otherwise, if the id is non-zero, it builds a new c_2 around the context with that id. The logic is sound, but the class name and bare field hide the intent. I'm switching to androidx.appcompat.view.ContextThemeWrapper and comparing getThemeResId() instead of reaching into a field. The same renaming is happening elsewhere in this pass: activities now extend AppCompatActivity, and getAdapterPosition() and show() replace short names. So this file should follow that pattern rather than keep a local alias.

The behaviour must stay identical. A zero overlay id returns the context unchanged, and a ContextThemeWrapper whose theme res id matches is not wrapped twice. The rest of the method, including reading themeAttrs and applying themeId1, keeps its logic. The javadoc and inline comment need updating so they name the wrapper and its accessor. I should check that nothing else still imports c_2. A test should check that an already-wrapped context with the same overlay id comes back as the same instance, and that a plain context comes back as a ContextThemeWrapper.